In FragmentTwo, the ad code holds short-lived values in one-use local variables, such as the network check result and the AdRequest. This adds noise with no benefit. The code should read more directly, and ad visibility and loading must behave exactly as before.

Two spots in FragmentTwo keep a value only to pass it on once. In the banner setup, the result of mFunctionCommon.isNetworkAvailable(getActivity()) goes into a boolean isNetwork, and that flag is tested right away, inside the branch where mPreData.getNoAds(VariableCommon.VNA_NO_ADS) equals -1. In onAdsView, an AdRequest is built into mAdRequest and then passed straight to mAdView.loadAd. Neither local is reused, so I inline both: the network call becomes the if condition, and the built request goes directly into loadAd.

The order of evaluation stays the same. The network check still runs only when the no-ads value is -1, and it still runs exactly once. The frame still becomes visible and the slide animation still starts only when that check is true. A test should confirm that behavior is unchanged: the ad frame appears with the animation only when no-ads is -1 and the network is up, and loadAd still receives a freshly built request each time. DbWallpaper's onUpgrade gets clearer parameter names alongside this tidy-up.